The view model's public setter for the "recognized text is empty" state carries a long, feature-specific name that no longer matches the shorter naming used across the related screen code. It should take a concise name, with its doc comment updated to match, so callers read consistently.

Right now AudioReviewViewModel exposes setRecognizeIsEmpty(isEmpty), which simply writes the value into the private liveRecognizeIsEmpty LiveData. That LiveData starts as true, so the related button stays disabled until the flag is cleared. The KDoc on liveRecognizeIsEmpty refers to the setter by name. Other members of this screen are being shortened at the same time, for example the recognized-text accessors that AudioReviewActivity now reaches through getRecognizeText() and liveRecognize. The setter name should follow the same style, so I am renaming it to setEmpty.

The behaviour stays exactly the same: it assigns the same LiveData with the same value, and the backing field keeps its name and its initial true. The only other place inside this file that has to change is the KDoc sentence that names the setter. Every caller, probably in the activity, still needs a look so it uses the new name. Apart from that, the compiler is the real check. A quick test could confirm that a new view model reports empty at first and that setEmpty(false) clears the flag.